Callers sometimes need to know when an invoice under a given set of settlement options must be settled, without having an invoice to fill in. Today that date can only be obtained by letting the utility write it onto an invoice. I want the settle-by time returned directly: the first service's commencement, or the present if that has passed. A missing event time should be reported clearly, not silently replaced.

Today the settlement options utility only computes a settle-by time as a side effect. It reads FIRST_SERVICE_COMMENCES and NOW from the EventContext, picks commences when it is non-null and after now, otherwise now, and stores the result on the Invoice through datatypeFactory. So a caller that just wants the date must build an invoice for it. There is also a quiet fallback: with no commencement time it uses now, and with no now it probably ends up handing null to newXMLGregorianCalendar. I'll add a public method on the utility that takes the settlement options and the context and returns an XMLGregorianCalendar. Callers that need the date use it directly. I'm leaving the existing invoice-filling method as it is.

In the new method I won't copy the fallback. If either event has no time, it throws the checked UnboundEventException naming the missing event, so callers must handle it. A caller with a user-supplied context can probably fill in NOW first with expandUserProvidedContext. The settlement options argument isn't used in the calculation yet. When commences equals now, after is false and now is returned, which is the same instant. Tests should cover a future commencement returning commences, a past one returning now, and a missing commencement or now raising the exception naming that event.